Today the skills editor opened from the create-resume screen keeps its edits only in memory. When a skill is added or deleted, nothing reaches storage until the user finishes and goes back, so closing the app mid-edit can lose work. Each change should be stored while the editor is still open. The skill tests should also receive their intents through a parcel, the way a real device hands them over.

The skill editor test walks through adding "Kotlin" and "Excel" and then editing and deleting rows. It only reads stored() after finish(hub, editor, started), where it expects one resume with one skill. That only shows the resume is written on the way out. It cannot catch an editor that loses edits if the activity is killed while open. So I want the editor to persist the resume it edits after each add, edit and delete. The other route would be to rely on the hub saving on return, and that leaves a gap whenever the process dies first. In the test, after the two skills appear, I wait for the single stored resume to list exactly Kotlin and Excel. After the delete, I wait for it to hold only "Kotlin e Java". The writes are probably asynchronous, so both checks poll with waitFor and guard on the list size rather than asserting at once.

The intents should also go through a parcel, the way another activity receives them. The section editors test has a private handedOver helper for this. I'm moving it into a shared EditorHost so both test classes can use it. This class's doc comment should say that too.